The push notification code is hard to read because its local names are vague or misleading. In PushIntentService, the notification's pending intent is called "intent2" and its avatar bitmap is called "b". The string passed as the notification tag is called "channelId", which suggests an Android notification channel when it is not one. The Firebase messaging service names its NotificationManager "noti". I want these locals renamed so each name says what the value is, with no change in behaviour, so the next person working on notifications is not misled.

In PushIntentService the method that builds the notification creates a PendingIntent with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT and stores it in "intent2". It fetches the author's avatar into "b" through getBitmapfromUrl. It passes both into a single NotificationCompat.Builder chain. It then posts the result with notificationManager.notify using a string held in "channelId" and id 1. That string is really the notify tag, not a channel id. The misleading name could push someone to wire it into a notification channel, or to assume a channel already exists, so this is the rename that matters most.

I'll rename these locals to pendingIntent, largeIcon and notificationTag, and leave every value, flag and call order as it is. I'll keep the literal "default-push" and the id 1, so replacement by tag and id works exactly as before. A null bitmap from a bad avatar link still just drops the large icon. I'm not adding a real notification channel or pulling the tag into a constant. That would be a behaviour or structure change and belongs in separate work. Keeping this purely a rename keeps the review trivial.

In the same pass, the Firebase messaging service's "noti" becomes notificationManager, with notify still using id 0. All of these are method-local, so nothing outside these methods needs to change. No new test is needed. The existing build and any notification tests should pass unchanged, which confirms the tag, id and intent flags are the same.